The eraser screen no longer fits the reworked editor around it. The first editing screen is now a real fragment with its own stored working bitmap, the background loader for the eraser has a new shape, and the eraser view's accessors differ from what this screen calls. So the screen can't hand its result back or load its image. I want it to work again. Next should store a fresh copy of the erased image where the first screen reads it, leaving by other means should refresh that copy, and the loading indicator should go away once the image is ready, even when loading fails.

Today this fragment writes its output into InitialFragment.editedBitmap in two places. One is in onStop when no result was produced, where it copies MainActivity's edited bitmap or stores null. The other is in the Next branch, where it copies eraserView's final bitmap and then checks that copy with AppUtils.isBitmapValid before setting resultReady and popping back. InitialFragment has been rebuilt into a full RewardedAdFragment, and its shared bitmap slot is probably now called cachedBitmap. The handoff has to target that name, and the onStop comment and the resultReady comment have to say so too. The logic itself stays as it is: a mutable copy, null when there is no bitmap, failed copies and OutOfMemoryError ignored.

The eraser view calls need a similar fix. The seek bar handlers assign radius and threshold, the Next branch reads finalBitmap, and the mode buttons assign MODE. The view probably exposes these as plain functions, not properties, and ShaderBitmapLoader already calls setMODE(0). So I'll call setRadius, setThreshold, getFinalBitmap and setMODE directly. The arithmetic stays the same. Radius is progress plus 2, so the initial 50 gives 52. Threshold is seekBar.progress plus 10, so 0 gives 10 and 40 gives 50. The mode numbers stay 2, 1, 4, and 0 for zoom. Zoom still turns off the view's touch handling and installs TransformTouchListener on relativeMain.

The loader is the third mismatch. loadFinalBitmap launches ShaderBitmapLoader with three arguments, the fragment, a null and the ref, and passes the call as the launch block. The loader took only the fragment and the bitmap ref, and as a suspend function its call result can't serve as a coroutine block. Now it is a class that implements suspend (CoroutineScope) -> Unit, built from the fragment and the ref. So I drop the null and pass the instance as the block. I could have wrapped a lambda around a suspend call instead, but the loader's own doc now says it is launched as the block of loadFinalBitmap, so I'll follow that.

The loader also needs a way to clear the progress indicator when it finishes. I'll add a small public method that calls hideProgress, rather than widening hideProgress itself, which is probably not meant for outside callers. The loader's comments say a null input only skips scaling and the main-thread step still runs to show the error. So the hook has to be safe to call whether or not a bitmap arrived, and its doc should say it runs on the main thread in both cases. I still need to check that the loader calls it on every path, including its catch branches, or the spinner could stay up after a failure.

Other code still needs a look. Anything else that reads editedBitmap, or sets eraser view values through property syntax, needs the same update. InitialFragment must actually read cachedBitmap when it resumes. And the layout ids the loader now uses, relativeMain and relativeMainParent, must match what this fragment zooms through relativeMain.

A test should check several things. After Next with a valid bitmap, InitialFragment.cachedBitmap holds a mutable copy that is not the view's own object, and leaving does not overwrite it because resultReady is set. When the user leaves without Next, the slot gets a copy of MainActivity's bitmap, or null when there is none. Seek progress 0 gives radius 2 and threshold 10. The progress indicator is hidden after loading, both with a real bitmap and with a null one.